The resume preview screen crashes when the loaded resume has no resume info object, for example when it has not been filled in yet. It should still show the photo section and everything after it, and simply skip the resume info fields.

Right now populateResume fills the photo grid from context.resumeResp. Right after that, it reads resp.list.resumeInfo directly: aword, baseInfo, full_name, and further down the gender that picks the boy/girl drawable. If resumeInfo is null, the first setText throws, and nothing after it gets populated. That includes the list section after the TextView declaration, which the comment there says is cleared on every reload. I'll wrap the whole resumeInfo block, from awordText through the gender drawable branch, in a single null check on resp.list.resumeInfo. I'm not checking each field separately, because they all hang off the same object. The later list code then runs either way.

There are limits I'm not covering. resp.list itself is still assumed non-null. The gender value inside a present resumeInfo is still used without a check. The doc comment above populateResume needs updating to say this. A test should feed a resp with a null resumeInfo and assert that there is no crash and that the later sections still populate. It should also check that a normal resumeInfo renders as before.